Calls to the dialog helper pass the message type as bare integers, 0 and 2, so a reader cannot tell from the call site whether an error or a warning is shown. Each call should name the standard Swing message type, so the dialog severity reads correctly and stays easy to maintain.

In SelectedWordsWindow the launch path calls parent.showDialog in two places. It passes 2 when the parameter text area is empty, with SET_PARAM_WNG, and 0 when launching throws, with NOT_LAUNCH_ERR. Those literals happen to match the JOptionPane constants WARNING_MESSAGE and ERROR_MESSAGE. The code relies on that match silently, and the resource keys ending in _WNG and _ERR are the only hint of intent. I'll pass the named JOptionPane constants instead and add the javax.swing.JOptionPane import. I prefer this over a local set of constants because showDialog probably forwards the value to JOptionPane, so the Swing names are the real contract.

Behaviour doesn't change, because the values are identical. The same pattern appears in MainWindow, MailSettingWindow, PhysicalActivityWindows, SetupHelpWindow and other windows. I'll update them together so that no bare 0 or 2 passed to showDialog remains. Any test only needs to confirm that the empty-parameter path still shows a warning and that the exception path still shows an error.